Code that logs through the core logger still refers to it as Logger2. The logger is meant to be used as Logger, so ShareAwardRequest and the other callers need to switch to that name. The goal is consistency, and no logging behaviour should change.

In ShareAwardRequest, the onSuccess callback imports Logger2 from com.zaltatro.fanxing.core.common.logger. It checks Logger2.DEBUG before calling Logger2.debug with the response. The same pattern shows up in many other classes: record delegates, adapters, selection limits, the debug-flag manager, and the debug screen that toggles debugEnabled and DEBUG. All of them need to move to Logger together. I could keep a Logger2 alias so old references still resolve, but then two names would live side by side. A single name for everything is cleaner.

The edit in each file is mechanical. I swap the import and the class name on every call and leave the guards, tags and messages exactly as they are. The Logger class itself probably needs a look to confirm it exposes DEBUG, debugEnabled and both debug overloads, the one with a message only and the one with a tag and message. A clean compile is the main check, and I should also confirm nothing still refers to Logger2. Beyond that, a debug-build smoke test should show that the onSuccess message still gets logged.